The SERP snippet panel is still written against the old record types, AbstractCacheableData and LinkRecord, but the crawl data model now hands out AbstractLink and PageRecord. The stats table, the title, URL and description analysis, and the other places that read these records (view-source, response-code grouping, n-gram counting, source placeholders) need to work with the current types. The SERP preview must keep showing the same title, URL and description figures: characters, pixels and remaining space. Otherwise the panel cannot be built or used against the current data model.

Right now AbstractSerpPanel takes an AbstractCacheableData in buildStatsTable and analyzeUrl. It casts that value to LinkRecord before passing it to analyzeTitle and analyzeDescription. analyzeTitle gets its text from getDescription, and analyzeDescription gets its text from getSourceUrl. Each value goes through normalizeWhitespace, which passes null through unchanged. It is then truncated by the matching field, and only after that rendered and measured, so the preview and the pixel width both describe the truncated text. The problem is that the data layer's record types have moved on to AbstractLink and PageRecord. This panel and its neighbours still point at the old names.

I'm doing a straight type migration: swap the imports, widen the public signatures to AbstractLink, and narrow the casts and the analyze parameters to PageRecord. I considered giving buildStatsTable a PageRecord parameter so the cast goes away. I'm not doing that, because it would ripple into every caller, and the other changed files keep the same shape: an AbstractLink parameter with a PageRecord cast. The accessors also have to change. On PageRecord the title comes from getEtag and the description from getContentType. Those names are unclear to me, so I'll check that they really return the page title and the meta description. If they return something else, the preview would quietly show the wrong text. analyzeUrl keeps using getUrl, which I expect is still on AbstractLink.

On edge cases: the cast in buildStatsTable still throws ClassCastException for any AbstractLink that is not a PageRecord. The Javadoc still says _urlData must be a LinkRecord, so that comment needs a look. A null title or description still reaches truncate exactly as before, because normalizeWhitespace passes null through.

The same migration applies elsewhere. ViewSourceType needs its rawSource and visibleSource helpers moved to AbstractLink with PageRecord casts, and its formatter field becomes a ContentFormatter. ResponseCodeGroup's matcher becomes a Predicate<AbstractLink>, and BLOCKED_BY_ROBOTS now refers to PageRecord::isValid. AbstractFrequencies changes its cache key, countNgrams, addCounts and loadData, and its language lookup now reads getUserAgent. Its assignment from AbstractLink to PageRecord has no cast, which probably won't compile unless the hierarchy allows it, so I'll check it. SourcePlaceholders takes a List<AbstractLink>. There are more files beyond these.

A test should build a PageRecord with a known title, description and URL. It should then check that buildStatsTable and the analyze methods report those strings, in truncated and normalised form, with the expected character and pixel counts. It should also check that passing a non-PageRecord AbstractLink to buildStatsTable still throws ClassCastException, as documented.